There is currently no way to run the mod's performance scenario headless and have it end by itself. With the perf property set, the launched client should carry out the scenario and then exit cleanly, so tests can check that it finishes instead of hanging.

At the moment the test class calls launch.Launcher.client() in its @BeforeAll setup and discards the result. The existing tests only exercise upgrade logic and setup; nothing drives the client's main loop. I want a test that sets the ironbackpacks.perf system property and then runs the client loop. It has to show that the loop returns on its own once the perf scenario is done. So I keep the Minecraft instance in a static field, which means the launcher has to return it. Probably the launcher's signature changes for that, and I still need to check it.

The important edge case is a hang: if the perf path never signals completion, mc.run() blocks forever. I wrap it in assertTimeoutPreemptively with a one-minute Duration so a stuck loop fails the test and doesn't wedge the build. The property value is empty, so the mod code probably checks whether the property is present rather than reading its value. That code, plus the logic that stops the client when the run completes, has to be written elsewhere in the mod.